When a recommended section's list of services refreshes, the list treats it as a different section. It gets removed and re-inserted instead of updated in place, which causes flicker and lost scroll position inside the section. A section should keep its identity across updates whenever its title stays the same.

Right now RecommendedSectionDiffUtil.areItemsTheSame compares oldItem.services with newItem.services, and the doc comment says titles don't matter for identity. That is backwards. The services are the payload that changes when recommendations refresh, so any refresh makes DiffUtil see a removal plus an insertion. The section view gets rebound from scratch, animates out and in, and probably loses the nested horizontal scroll state. The title is the stable label of a section, so identity should come from the title. areContentsTheSame can keep using full equality, so a changed services list still counts as a content change and triggers a rebind of the same holder.

One edge case is two sections sharing a title. DiffUtil would then see duplicate identities, which could cause odd move animations. I'm assuming titles are unique per screen, but that should be checked where the sections are built. I'll update the doc comment to match. A test should pin down two things. Models with equal titles and different services are the same item but not the same contents. Models with different titles are different items.